When the About Us screen is rotated or otherwise torn down while its server fetch is still running, the loading dialog stays attached to the dead activity and its window leaks. The dialog should close together with the screen, as it should on the other content screens.

Right now fetchFromServer in AboutusActivity creates its ProgressDialog as a local final variable. The request callback closes over it, but nothing else can reach it. If the activity is destroyed mid-request, for example on a rotation, the dialog is still showing. Its window belongs to a gone activity, so Android reports a leaked window, and the later dismiss from the callback targets a dead window. The fix is to keep a reference on the activity and dismiss it in onDestroy before calling super.

I keep the local final name by assigning both at once: progressDialog = this.progressDialog. That way the callback code that already uses the local does not change. A null check covers the case where onDestroy runs before any fetch. Dismissing a dialog that is already gone is harmless, so that needs no check. The other screens get the same treatment. A test should rotate the screen during the fetch and confirm that no window leak appears.